Two problems show up around the menu dialogs on the seasons screen. First, after a progress reset only season 1 is open, but the seasons screen stays where it was: the page, the page dots and the selection marker do not move back to season 1. Second, after opening Credits from the settings dialog and coming back, the seasons screen no longer pages when the user swipes across the spot where the Credits button used to be. The dialog's buttons seem to stay behind on the HUD. Both should behave as if the dialog had never been there.

When the dialog is dismissed, clearScreen takes the scene to clean up from the camera's current HUD, `camera.n()`, at dismissal time. Credits changes the scene while the dialog is up, so that HUD is probably no longer the one the dialog's buttons were registered on. The buttons then stay on the seasons HUD and swallow touches in their old area. The fix is to remember the HUD at show time, where the code already has `parent`, and unregister from that one. Asking the camera again does not work, because the answer depends on what happened in between. The reset path is a separate gap. It calls `refreshLevelLabels` but never reselects a season, so I plan to call `LevelSelector.selectSeason(0)` right after it.

The tests should check what a user sees, not the internals. For the reset test, I advance one frame with `game.run(1)` and then assert three things: `pendingPage` is 0, the first season dot shows frame 3, and `selectionMarker` is parented to the first level button. For the credits test, I keep a reference to the `DialogNoButton` node before tapping it, which needs an import of `entity.Node`. After returning, I convert its centre y from camera units to view pixels using the view and camera heights. I then swipe across most of the width at that height and expect `pendingPage` to become 1. If the stale button were still registered, it would catch the touch and the page would not change.

A related check elsewhere pins the dots to the page shown after `pennantNext`. That keeps the dot frames meaningful beyond the reset case.